Every network call in the app builds a brand-new Retrofit client before making the request: fragments, activities, adapters, background jobs and tests alike. Requests should share one client that is set up once and reused, so each call stops paying that setup cost.

Each caller gets its service through `ApiManager.buildRetrofit().getApiService()`. The comment on `getCommonApi` in `BaseFragment` says this builds a new Retrofit on every call. That probably means a fresh client, converters and interceptors for every save, edit, list page and freight lookup. Per-request state does not live there: the token, method and version go into `RequestParams` or the `ParamSigner.sign` map. So nothing stops one shared instance from serving every request. I'll have `ApiManager` hold a single instance behind `getInstance()`, initialised lazily in a thread-safe way, since `Jobs.api()` may be called off the main thread.

Caching inside each base class's `getCommonApi` would not help much. Many callers reach `ApiManager` directly: `AddAddressFragment`, `ManageAddressAdapter`, `OrderMapFragment`, the list fragments, `Jobs` and `ResponseConversionTest`. So I'll switch every `buildRetrofit()` call site to the shared accessor. The `BaseFragment` comment then needs a look, because it will describe the old behaviour. `ResponseConversionTest` sets a static `answer` before each `loginUser` call. A test should pin down that repeated accessor calls return the same instance, and that a later `answer` is still picked up through the shared client rather than one captured at first use.